The adapters in the pre-clinic module look up their layouts, view IDs and colors through the R2 class. That includes the disease-history list adapter and its siblings for the prescription list, my-drug and drug lists. These references should go through the module's ordinary R class. R2 is the generated class meant for annotation-based view binding, and these adapters do not use that binding. They call View.inflate, LayoutInflater, findViewById and getColor directly. Every adapter should keep behaving exactly as it does now: the same layouts inflated, the same views found, the same colors applied.

Right now DiseaseHistoryAdapter imports brirolin.R2 and uses it everywhere it needs a resource. onCreateViewHolder inflates item_patient_record_list for view type 111 and item_load_more_bottom for 112, and returns null otherwise. DiseaseLoadMoreHolder finds tv_bottom and iv_loading. DiseaseHistoryViewHolder finds the date, status, name, description, number, doctor, alarm, video, end, receiving department and drug TextViews, plus the rl_state RelativeLayout. All of these IDs come from R2.

R2 is the constants class made for annotation-based binding, where resource IDs have to be compile-time constants. Nothing in this adapter uses annotations. Every lookup is a plain runtime call to View.inflate or findViewById, and those expect R values. Going through R2 ties the adapter to the binding tooling for no gain. It is also probably fragile: R2 values are only guaranteed to line up with R's when the binding plugin is set up correctly for the module. The proper source for runtime calls is R.

The fix is to switch the import to brirolin.R and change each R2.layout or R2.id reference to the matching R one. Resource names stay the same, so the same layouts and views are used. I am not touching the inflation style. View.inflate with a null parent drops the item root's layout params, as the existing comment says. That may be worth changing someday, but it is a separate behavior change. The fallback null return for unknown view types also stays as it is.

The same fix goes in the sibling adapters. PreListAdapter uses R2 for layouts, IDs and the status text colors passed to resources.getColor (black33, read_dot_bg, green_00). MyDrugAdapter and DrugAdapter use it for their layouts and holder IDs, and those two inflate their item layouts against the parent without attaching. Other files in the module probably have R2 references too and need a look. Once nothing refers to R2 any more, the module's binding setup may be removable, but I will check that separately. One edge case: if a class in the module still uses annotation-based binding, it must keep R2. Only direct runtime lookups should move.

Each adapter should get a test that creates both view types against a RecyclerView parent and confirms every holder field ends up non-null. For DiseaseHistoryViewHolder that means all twelve views; for the load-more holder, tv_bottom and iv_loading. For PreListAdapter, binding an item in each status should set the expected color from R.color. The build should also compile without any reference to brirolin.R2 in these files.